On a station's details page, the "cars that charged here" (check-in) section loses its empty-state hint and shows its scroll view once check-ins exist, yet the list itself stays empty. Users should see each check-in that the adaptation/getlist response returns.

Today SuitCarFragment's handler receives the check-in response in msg.obj. When there are check-ins, it makes sv visible, hides ll_tishi and shows NewZhanDetailsActivity.btn_zhanSuitNo. Nothing ever builds a QianDaoAdapter or sets it on listview, so the list has no rows. The fix is to parse msg.obj into SigninData objects with JsonUtils.parseToObjectList and hand them to a new QianDaoAdapter on listview, right after the branch where the hint is hidden. I chose this over filling the existing datas field, since that path appears to drive the separate car-model rows. SigninData has only getters, and fastjson fills a bean only through setters, so it also needs setters for every field. Otherwise every parsed item would come back blank. A Robolectric test should open a seeded station's details and check that the list rows carry each check-in's nickname, model and message.